The zodiac bet grids in the LiuHeCai bet screen attach click listeners to each zodiac entry, but an entry never carries the ball numbers that belong to its zodiac. Each entry in all three grids (4.119, 11.605 and the 1.92 low-odds grid) should hold its own number list. In the low-odds grid, 兔 through 猴 should show the same numbers those zodiacs have in the 4.119 grid. Play-type selection should also accept the bet-type enum rather than the scan-header type, which has nothing to do with betting.

Today each zodiac builder creates a `Sample` per label and chains them with `StringUtil.chainSampleWithListener`, passing a `BetSampleListener(this, i)` each time. The comment on `pig` says it is never passed to a later chain call, so its listener is set directly. That tells me the object passed to a chain call lands on the previous sample. In the 4.119 grid this gives 鼠 index 3 through 猪 index 15, skipping 10. The low-odds grid mixes two types: `ZodiacSampleListener` 0 to 5 for 兔 through 猴, and `BetSampleListener` 10, 21, 29, 0, 1, 2 for the rest. All of them go through `setPlayTypeClickListener`, so no entry holds its numbers.

The need is for each zodiac entry to carry its actual ball numbers. `ChainList` already builds these: per variant, it makes a four-link chain of number samples and is itself a list. So I will pass `new ChainList(this, variant)` wherever a listener is passed now, and replace `setPlayTypeClickListener` with `setNumbers` for the entries set directly. The variant values stay the same as the old `BetSampleListener` indices, which keeps the 4.119 and 11.605 grids mapped exactly as before. `chainSampleWithListener` will then receive a list where it used to receive a listener. Its signature and what it does with that argument still need a look.

For the low-odds grid, I could add a second list type to mirror `ZodiacSampleListener`, but that would repeat the same numbers under a new name. Those six zodiacs already have variants in the 4.119 grid: 兔 gets 6, 龙 7, 蛇 8, 马 9, 羊 11 and 猴 12, counting by which sample each chain call lands on. Reusing those variants makes the shared numbers visibly identical and drops a class. The doc comments need updating for this. The old claim that indices 0 to 29 each occur once across the builders becomes false, since six are now reused.

`ChainList`'s constructor currently takes a `BaseMessage` and fetches a colour through an unclear accessor on it. I will make it take the presenter and call a static `LiuHeCaiBetPresenter.randomColor()`, so the presenter must expose that. Colour is drawn again for each link and again for the last link. Because each entry builds a fresh `ChainList`, the reused variants in the low-odds grid can differ in colour from the 4.119 grid even though their numbers match. That seems acceptable, but I will keep it in mind.

`onPlayTypeSelected` switches on `playType.ordinal()`. Changing the parameter from `ScanHeader` to `BetType` is only correct if the first fifteen `BetType` constants sit in the order the cases expect, and that still needs checking. Callers have to pass the new type, and the now-unused `ScanHeader` import goes. The documented behaviour stays: ordinals above 14 fall to the default and leave the view unchanged, a null throws `NullPointerException`, and every call builds a new `Wrapper`.

A test should build each grid and check that every one of the twelve samples has a non-empty number list. It should check that the lists match the expected variants, including 鸡 in the low-odds grid, which gets variant 0 only through the chain call that builds 狗. It should assert that low-odds 兔 through 猴 hold the same labels as the same zodiacs in the 4.119 grid. It should also pin the ordinal-to-layout mapping for `BetType`, the unchanged view for ordinals above 14, and the exception on null.